On the alarm settings screen, a failed save of the alarm on/off state is silent: nothing tells the user, and the switch stays in the position they chose, so the screen shows a state the server never accepted. The screen can also crash when the interest info comes back with an empty rate list. Failures should show a "保存失败" toast, the switch should return to its previous position, and an empty rate list should fall back to the default table.

In onReceivedSucceed, the mPostStatusParam branch calls checkSuccess() but does nothing with the result, so a rejected save leaves mSwitch in the user's new position. I'll invert the check. On failure I fire doEvent(201) with a GxqToastDialogParam saying "保存失败", clear isSync, and flip the switch back. isSync is probably what the switch listener reads to decide whether a change came from the user, so clearing it should stop the rollback from being posted as a new request. That still needs a look at the listener. Separately, showUiForStatusOn calls mSwitch.setChecked(true) while this is registered as the listener, which can fire a spurious status post. I'll detach the listener around that call and reattach it afterward.

In the table lookup, the fallback checks only that mAlarmInterestInfo.rate is non-null before calling get(0). An empty list would then throw. Adding a size() > 0 guard sends that case to the built-in RateTable(1, "6-7"), matching what the comment already promises. Tests should pin down three things. A failed status post reverts the switch, shows the toast once, and sends no second request. Entering the on state does not trigger a post. An empty rate list yields the "6-7" table.